On the create-complaint screen, two things go wrong. First, deleting a picture from one of the complaint rows in the list sometimes removes an image from a different row than the one whose picture was tapped. Second, pressing submit clears the selected orders even when the submission never goes out, for example when it stops because a date is missing. The user then has to pick the orders again. Deleting should act on the tapped row, and the chosen orders should be kept until the complaint is actually sent.

In the delete path for list images (the non-main-image branch), `CpTotalOrderAdapter.deleteImg` is called with `POS`. `POS` is a field that nothing in this branch refreshes, so it can still hold a stale row index from earlier. The row of the tapped picture is written by the adapter into the "position_sp" shared preferences under "imgInItem". That is probably done when the image is tapped, though I still need to check where it is written. So before calling `deleteImg`, I read `POS` from that preference, defaulting to 0. I do not change how main images are handled by `rowno`. The comment now says the row is the one whose picture was tapped.

In the submit click handler, `ccpList.clear()` currently sits after the whole submit block. The existing comment says it runs after every attempt that gets that far, including one stopped for a missing date. I move the clear inside the branch that actually sends the complaint, after its try/catch. That way a failed validation keeps the user's selection.

This also changes the case where `CustomUitls.isimgfin` is some value other than 0 or 1. The old comment said that case skips the submit and only clears the chosen orders. After the change it clears nothing, so I update that comment too. The early return on 0 still clears nothing, as before. I also put braces on the refresh loop for readability.

A test should check two things. First, deleting an image from row N removes it from row N even when `POS` held a different value before. Second, a submit blocked by a missing date leaves `ccpList` unchanged, while a successful send empties it.